This card has three problems. Its timer starts again from zero whenever the screen is recreated, for example on rotation, so the recorded solve time comes out too short. After a solve, the card stays open under the result screen, so any later edit that still matches an accepted answer saves another score and opens the result again. Solve times of an hour or more also lose their hours: 62:05 is shown as "02:05". The timer should carry on across recreation, each solve should be recorded once, and times past an hour should show the hour.

In onCreate the card looks up the Chronometer and calls start() without touching its base. A freshly inflated view takes its base from the moment it is created, so after rotation the elapsed time restarts. The class has a long field named simpleChronometer, which I use as this.simpleChronometer. It is probably filled from savedInstanceState under the key "simpleChronometer", the way the sibling cards do it, but nothing ever writes that key here. I need to check that Card10's onCreate really reads the key into the field before setContentView.

I want to keep the Chronometer's base, not an elapsed duration. The base is measured on the elapsedRealtime clock, and afterTextChanged already computes SystemClock.elapsedRealtime() minus getBase(). If I restore the base, that calculation and the on-screen display both stay correct with no extra arithmetic. In onSaveInstanceState I put getBase() under "simpleChronometer". In onCreate, when savedInstanceState is not null, I call setBase with the field after start(). setBase on a running Chronometer just updates its display, so the order is harmless. Card2, Card12 and Card14 get the same treatment so that every card behaves alike.

Duplicate saves happen because afterTextChanged runs on every change. Setting a cell to the digit it already holds fires it again, and a solved grid then matches again. One option is a boolean "already solved" guard. But that flag would itself need saving across recreation, and the card would still sit uselessly under Result on the back stack. Calling finish() right after startActivity in each matching branch (correctNumbers, correctNumbers1 and correctNumbers2) removes the card, so no later edit can reach it. The comment claiming the activity stays on the back stack has to change to match. I still need to check where Back from Result now leads, since it no longer returns to this card.

In formatTime, the "mm:ss" pattern read in UTC wraps at the hour. I switch the pattern on the duration: below 3600000 ms it stays "mm:ss", so short times look the same as today. At 3600000 ms or more it becomes "H:mm:ss", so 3,725,000 ms prints "1:02:05". I use a single-digit H because a leading zero on the hour adds nothing. The comments describing the dropped hour are updated in the same way.

Tests should cover the formatter boundaries. 3,599,000 ms should give "59:59", 3,600,000 ms should give "1:00:00", 3,725,000 ms should give "1:02:05", and 75,000 ms should still give "01:15". An instrumented test should rotate mid-solve and check that the reported time includes the time before the rotation. Another should solve the grid and check that exactly one score row is written and the card is finishing. Re-entering a digit afterward must not open a second Result.